In the doorbell camera screen, the presenter is only released when a finishing onPause has run before onDestroy. If the activity is destroyed without that, the presenter is never released and keeps its resources. It should always be released at onDestroy.

The teardown in destory() works in two steps. The first call only sets isDestoryed, and the second call destroys the presenter. The comment assumes a finishing activity runs onPause first, which makes the first call, so that onDestroy makes the second. If onDestroy is reached without that earlier call, for example when the system destroys the activity while it is not finishing, onDestroy's call only sets the flag. The presenter is then never released and probably leaks the camera or the connection.

The smallest fix is for onDestroy to set isDestoryed to true itself before calling destory(), so that the call there always takes the release branch. The flag logic stays as it is, and the onPause path does not change. When onPause has already set the flag, setting it again does no harm, and the release still happens once. I also extend the comment to describe this. A test should destroy the activity without a prior finishing onPause and check that the presenter is destroyed exactly once. It should also check the normal finish path for a single release.